The code that handles the built-in special tags and links compares ids against bare negative numbers such as -1000, -1002, -1005 and -1009. Nothing tells a reader which of these is latest news, saved news, selected news or videos. The same number also means different things depending on context: as a tag, -1001 is the scan view, but as a link it opens the related tags cloud. This makes mistakes easy and the code hard to follow. The goal is to give each of these ids a readable name and use that name everywhere, with no change in behaviour.

Right now FlowActivity chooses its behaviour by checking m_tag.id against raw literals. -1000 loads the providers and shows the select button plus three segment tabs. -1002 swaps the empty-list text for the saved-news message. -1005 keeps the select button INVISIBLE and adds tabs when API.getTagId(-1009) is non-zero. The tutorial arrays in onResume and in the help menu also compare against -1000, -1001, -1002 and -1005. Separately, a link built with id -1001 goes at the top of the extend list, and onItemClick sends that link to CloudActivity. CloudActivity, FlowTask, Stats and API repeat the same literals, and API's TAGS map keys the preference-backed server ids by them.

The underlying issue is that these numbers form an implicit enumeration spread across several classes, and nothing ties the copies together. The overlap between tag ids and link ids makes it worse. -1001 is scan as a tag and related tags as a link. -1000 is latest news as a tag and, in CloudActivity, related news as a link. Anyone reading FlowActivity's link switch alongside its tag checks could easily assume both refer to the same thing.

I plan to add named constants where each id belongs. Tag gets LATEST_NEWS, SCAN, SAVED_NEWS, BREAKING_NEWS, CORPORATE_NEWS, SELECTED_NEWS, MOST_RATED, MOST_VIEWED, GALLERY and VIDEOS. Link gets RELATED_NEWS and RELATED_TAGS. I considered one shared set of constants, or an enum, but rejected both. A shared set would hide the fact that the link and tag namespaces reuse the same numbers. An enum would need conversions at every point where the ints are stored in Tag.id and Link.id, passed to makeTag and makeLink, or used as keys in API's map. The switch statements in FlowActivity, CloudActivity, FlowTask and Stats need compile-time constants as case labels, so these have to be static final ints, not values computed at runtime.

The main risk is changing a number by accident. The constants must keep exactly the current values, because API uses them as the map keys for server ids read from preferences like LatestNewsTagId and VideoNewsTagId, and Tag ids may well be saved with favorites or passed between activities. I'll confirm that no value is renumbered. Each replacement also has to take its constant from the correct class. In FlowActivity, the link built in the extend list and the case in onItemClick both have to use Link.RELATED_TAGS, not Tag.SCAN, even though the number is identical. Things that don't depend on these literals, like isFake, isSpecial and the hasHome logic, stay exactly as they are.

The same substitution has to be made in CloudActivity's cloud loader and extend-list handling, in FlowTask's getTag, getComparator and loader, in the Stats page-tracking switch, and in both places where API fills TAGS. I'll also search the rest of the project for any leftover -100x literals. Some comments still mention the numbers. They remain accurate, but they could later be rewritten in terms of the names.

Since this is a pure refactor, a test should lock in the numeric values: Tag.LATEST_NEWS is -1000, SCAN is -1001, SAVED_NEWS is -1002, SELECTED_NEWS is -1005, VIDEOS is -1009, and Link.RELATED_TAGS is -1001. On the behaviour side, it's worth checking several things. Opening latest news should still show three tabs and load providers. Selected news should show two tabs only when a videos tag id is configured. Saved news should show its empty text and still allow long-click deletion. The first extend-list entry should still open CloudActivity.